The category open-server list screen needs fixing. Tapping a game should open its detail page with the download-tracking data attached, but the launch call does not line up with what the game-detail launcher accepts. The screen's empty/loading state view also needs to be the one the layout actually provides. The screen should build, show its transparent "no games available" state when the list is empty, and pass tracking data on every click.

In `onItemClicked` I call `GameDetailActivity.startWithTrackerData` with a named argument `trackerData`, but that launcher's parameter is called `data`. The call cannot resolve. I could change the call to `data =`, but `data` is a vague name for a `DownTrackerData?`. I'd rather rename the parameter to `downTrackerData` and use that name here. A positional argument is not an option, because `tab` and `autoDownload` come before it with defaults. The launcher's behaviour stays the same: a null value is simply not put into the intent, so the activity reads null tracker data. Renaming the parameter means every other caller that passes `data =` has to be found and updated.

The fragment also refers to `dataBinding.emptyView` in three places: the transparent background in `initView`, the `emptyView` argument to `bindPagingAdapter`, and `setEmptyContent` in `onEmpty`. The view it should use is the layout's `loadingView`. I still need to confirm that id in the layout so the binding field exists. The `bindPagingAdapter` parameter keeps its name `emptyView`; only the value I pass changes.

A test should check two things. A click must start `GameDetailActivity` with `KEY_TRACKER_DATA` set to what `buildDownTracker()` returns. An empty page must show `no_games_available` with `bg_empty` in `loadingView`.